The recruitment and toy-and-book screens talk to a server address hard-coded in their shared constants. That address is not the host the rest of the app uses. These screens should follow the app-wide host so that switching servers covers every screen.

Today the nested constants class sets BASE_URL to a fixed literal ending in "/smallApp". Every endpoint, such as sendVcode and login, is concatenated from it once at class initialization. The protocol classes build their URLs from XddApp.SYSTEM_HOST, so recruitment requests can end up on a different server than everything else. I will derive BASE_URL from XddApp.SYSTEM_HOST + "smallApp" and do the same for NewUrls.HOME_dev. This avoids a separate per-screen setting. The protocol paths like "s/note/%s/favorite" are appended directly after SYSTEM_HOST, so SYSTEM_HOST probably ends with a slash. That means "smallApp" takes no leading slash, and the paths keep their "/s0/..." prefix.

The comment above BASE_URL warns that reassigning BASE_URL later does not update the derived URLs. So SYSTEM_HOST must already hold its final value when constants first loads, and that ordering still needs a look. A test should pin down that login equals SYSTEM_HOST + "smallApp/s0/user/login", with exactly one slash at each joint.